Callers across the download code reach the DownloadManager singleton through an accessor named getInstance2. The name is unclear and inconsistent. Callers should use a conventionally named getInstance accessor, and the tasks they look up must stay the same.

In InstallManager, both the pre-execute check and addInstallTask look up an AppDownloadTask by APK name through DownloadManager.getInstance2().getTask(apkName). After that they stop early if the task is already installed. The lookup logic is fine. The only problem is the accessor name, which suggests a second instance or a variant without saying why. I am renaming the call to getInstance() and leaving the null and isInstalled checks untouched, so behaviour should not change.

The same accessor is used in DownloadCircleView, DownloadNotifyManager, DownloadService and InstallReceiver. Those also move to getInstance(), and DownloadManager itself has to expose the renamed method. I still need to check that no other getInstance overload in DownloadManager conflicts, and that nothing else in the project calls getInstance2. Keeping a deprecated alias would leave the confusing name around, so I am doing the full rename instead. A test should confirm that getInstance() returns the same singleton every time, and that installed tasks still make InstallManager return early.